HelloEntity, and GenericEntity above it, look up their Class objects in a roundabout way. Each one is fetched by its fully qualified name through a static helper that calls Class.forName. The result is cached in a static field with an unusual name like class$java$lang$String, and a NoClassDefFoundError is thrown if the lookup fails. The code is hard to read. A package rename would not break at compile time, because the names are plain strings. I want these entities to refer to their types directly and clearly, with no change to the metadata they register or return.

Today HelloEntity gets three Class objects indirectly. These are GenericEntity as its persistent superclass, String as the type of its one field, and itself when registering with PCRegistry and in pcGetIDOwningClass. Every use reads a static field such as class$net$melvotec$sample$webapp$model$entities$HelloEntity. If that field is null, the code calls a static class$ helper that runs Class.forName on a hard-coded name and wraps ClassNotFoundException in NoClassDefFoundError, then stores the result. All of this only obtains a reference that a class literal already gives. The package path sits in string literals, so a rename or a typo shows up only at run time.

The fix is to write GenericEntity.class, String.class and HelloEntity.class at each place. The class$ helper and the three class$ fields then have no users and can go. I don't want to keep the helper and merely tidy its call sites, because the caching only duplicates what a class literal does and still leaves the names as strings. A literal is checked by the compiler, and it cannot fail at run time the way the name lookup can.

Ordering inside the static initializer needs care. The comment says the types must be assigned before register, because register reads the arrays. So pcFieldTypes keeps being set first, and the register call receives pcFieldNames, pcFieldTypes, pcFieldFlags, pcPCSuperclass, the "HelloEntity" alias and a new instance, all in the same order as before. pcPCSuperclass is a static field initializer written above the static block, so it runs first and is set before register reads it. Other members of the class may also refer to the class$ fields or the helper, so I still need to search the whole class before deleting them. GenericEntity has the same pattern for Long and for itself and needs the same cleanup. HelloEntity's superclass reference does not depend on GenericEntity's class$ fields, so the two classes can be changed independently.

A test should load HelloEntity and check what PCRegistry holds for it: field names, field types equal to String, flags, superclass equal to GenericEntity, and the "HelloEntity" alias. It should also assert that pcGetIDOwningClass returns HelloEntity.class. The same checks with Long and a null superclass apply to GenericEntity.